The agreement PDF builder no longer compiles: it still imports `Species` from app.booking2 and `LocalizedText` from app.text. Both have moved, the species enum and the shared localisation helper. It should build again and keep listing each pet's species label and breed as before.

This class fills three columns per pet. It reads `pet.species`, takes its `icon`, and puts `getLabel()` into the first column and `pet.breed` into the second. Other code now treats the species enum as `AnimalType` in app.booking2, and `LocalizedText` is being consolidated into app.util. The stale imports are what break the build. The new enum keeps `icon`, `getLabel()`, `code` and `entries`, so I only need to swap the type name on the import and on the local variable. The field accesses stay as they are. I am not adding an alias or a shim under the old name, because the other callers are already switching.

I still need to check that `Animal.species` is itself declared as `AnimalType`. I also need to look for any other `Species` references in files I haven't touched. A test should build a PDF for a cat and a dog and check that the localized labels and breeds appear in the table.